ScoreSummaryView refers to its views, layout and theme colors by raw integer resource IDs, such as 2131427341 for the title and 2130903160 for the layout. Nobody can tell which resource is meant, and the numbers will silently point at the wrong thing once the resource table changes. The class should refer to every view, layout and color through the generated R constants. Theming and layout behaviour must stay exactly as they are today, and the file should read like the other views being cleaned up.

Right now ScoreSummaryView binds titleView and divider through @ViewId with literal integers, inflates its layout with 2130903160, and passes literal color IDs to applyBackgroundColor and applyTextColor in applyTheme. Its other fields already use R.id.container, R.id.subtitle and R.id.value, so the file mixes the two styles. I'm replacing each literal with the constant it corresponds to. The sibling views give me the mapping: 2131427341 is R.id.section_desc in ScoreDescView and SectionItemTextCell, and 2131427361 is R.id.divider in ExerciseTupleListView. For colors, 2131296258 is R.color.bg_list_item and 2131296260 is R.color.bg_section_hint in MarkedQuestionItemView. That leaves the layout constant and the two text colors, text_secondary and text_summary_title. For those I still need to check the R class to be sure each name resolves to the exact integer it replaces.

I'm deliberately not renaming or rebinding anything. titleView keeps pointing at section_desc, and valueView still gets the same background as the divider, because the aim is equal behaviour and not a redesign. I'll check that R is imported from the right package: SectionItemTextCell needed an explicit com.vallenix.android.s.R import, though the existing R.id usages here suggest it's probably already in scope. A useful test inflates the view, calls applyTheme, and asserts that the injected fields are non-null. It should also check that the title, subtitle, divider and value backgrounds and text colors match the resources used before.